When the widget settings screen is left with the back arrow or the system back button, the caller does not get an OK result, so the widget setup probably counts as cancelled. Rotating the screen also commits the settings even though the user hasn't left. Leaving should return the widget, and rotating should commit nothing.

Today the back arrow's click listener only calls finish(). The committing happens later, in the teardown method that dismisses mAddLocationProgressDialog, probably onDestroy. By then the activity is already finishing, so a result that commitSetting sets probably never reaches the caller. That same teardown also runs when the activity is recreated for a configuration change. So a rotation commits the settings, and judging by the test expectations it may also start UpdateweatherActivity and finish the activity.

I make the back arrow call commitSetting() directly and override onBackPressed to call it too. That way the result is set before finishing, just as OK already does. I keep the teardown call as a fallback for other ways of leaving, but guard it with !isChangingConfigurations(). commitSetting's existing flag still turns a second call into a no-op. A test should cover three things: that recreate() leaves the old instance unfinished with no started activity, that the arrow gives RESULT_OK, and that onBackPressed gives RESULT_OK and finishes.